The analytics extension helpers used when sending Tealium events take parameters whose names no longer say what they mean. The flag on addProductInfo only hints that a quantity gets added. It does not say that the event is a user action on a product. The search-filter helper's parameter names do not match the search-result and filter data it receives. The helpers should be renamed so that call sites read clearly and stay consistent with each other.

Today every add-to-cart, remove-from-cart and similar product event in TealiumService builds its data layer with addUserData, addCartInfo and then addProductInfo(product, addProductQuantity = true). The search event calls addFilterData(productSearchPage = ..., facets = filters). The name addProductQuantity describes one side effect of the flag, not why the caller sets it. What these calls share is that they report an action taken on a product. So I want the flag to read isAction, and the extension can decide what action-specific fields (quantity and perhaps more) to include. For the filter helper, pageResult and filters match what is passed in better than productSearchPage and facets. "Facets" in particular is misleading when the value is the user's chosen filters.

These are named arguments, so the extension definitions have to be renamed in the same step. Those probably live in a separate helper file that I still need to check. Every other caller of addProductInfo and addFilterData in the project that passes these arguments by name also needs updating, or it will stop compiling. Callers that rely on the default value of the flag should keep the same behaviour, and I need to confirm that the default stays unchanged. A test should assert that the data layer for an action event still carries the product quantity and that a non-action call omits it. It should also assert that the filter data keys are unchanged after the rename.